The home channel test that taps the "change" row and waits for the late answer catches main-thread crashes with its own inline handler code. If the wait fails, that handler stays installed for later tests. A failure also loses the crash's stack trace. The short-video tests already have a sturdier helper for this. Both test groups should share one crash check.

Right now the test swaps the main thread's UncaughtExceptionHandler by hand around `HomeStartTest.await(() -> cartoons.nextPage == 3)`. It has three weaknesses. The old handler is put back only when the await returns normally, so a timeout leaks the capturing handler into every later test. Each new crash overwrites `crash[0]`, so the first and usually most telling one is lost. And `assertNull(crash[0])` reports a failure without the exception as a cause. ShortVideoTestSupport's `withoutCrash` already handles all three: it restores the handler in a finally block, keeps the first crash, and throws an AssertionError that carries it.

That helper is package-private to the short-video support class. Rather than copy it, I am moving it, unchanged, to ApiTestSupport as a public static method. I am updating the short-video test's static import to point there, and making this test call it around the await. I am keeping the comment that on a device the app dies here. The test should still pin down the same thing: the row has left the screen (`rv_videos` is null at position 2) and the answer arriving afterwards does not crash the main thread.